The factory method `createNullPlayLogic` in `PlayLogicFactory` returns a `PlaybackLogic`, a play-logic implementation that is being dropped from the codebase. The factory should still return a working `PlayLogicControl` for callers that need a placeholder play logic, using the remaining karaoke implementation, so nothing breaks once `PlaybackLogic` is gone.

Right now `createNullPlayLogic` builds a new `PlaybackLogic` and returns it as a `com.ralnenix.karaoke.playlogic.PlayLogicControl`. `PlaybackLogic` is going away, so this factory has to stop referring to it. That means removing the import and picking another implementation. `KaraokePlayLogic` is already imported and lives in the same `impl` package. As long as it implements `PlayLogicControl`, it fits the return type, and that is worth a quick check. `PlayLogicImpl`, kept in `sharedPlayLogic`, is the other candidate. But it is a shared instance, and a "null" play logic should probably be a fresh, independent object each time, so I create a new `KaraokePlayLogic` per call.

I still need to look for any other references to `PlaybackLogic` in the project and for callers of `createNullPlayLogic` that might depend on how `PlaybackLogic` behaved, such as its no-op behaviour. A test should confirm that `createNullPlayLogic` returns a non-null, distinct `PlayLogicControl` on each call and that it is not the shared instance.